The route-loading screen sometimes crashes or shows inconsistent lists while a background refresh is running. The package lists backing the screen's adapters get cleared and refilled on a worker thread while the UI may be drawing from them. After a load is confirmed, the loaded list is emptied off the UI thread and the visible list isn't redrawn. Skipping to the next position can fail when no pending packages remain. The two dialogs on this screen also leave their database handles open after they go away. The screen should stay stable and correct during refreshes, and should release database resources when its dialogs close.

Right now the background refresh clears StructPackage, StructLoadedPackage and StructPackageOrders at the start of its work. It then adds each parsed package straight into those lists as it walks the response. Only at the end does it post to the UI thread to call LoadList and update txtQtyRequired. These same lists feed the on-screen adapters. So for the whole length of the network call and parsing, the UI thread can see a half-filled or empty list that the adapter hasn't been told about. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of flickering counts.

My fix is to build the new contents into three local lists (newPackages, newLoaded, newOrders) on the worker thread. Then, inside the existing runOnUiThread block, I clear each shared list and addAll the new data just before LoadList runs. All changes to the adapter data now happen on the UI thread, right before the redraw. The other option would be to lock the shared lists or copy them into the adapters. That would be more invasive, and locking doesn't help anyway, because the adapter reads the lists from the UI thread without any lock. AllRefs, AllBins, LoadedRefs and SalesOrders are still cleared and filled on the worker thread. They probably don't back adapters, but that is worth checking before I trust it.

The confirm-load thread has the same problem. It calls StructLoadedPackage.clear() on the worker thread and only later posts to the UI thread. I'll move the clear into the UI runnable. I'll also call LoadList there before ListThread, so the emptied loaded list is actually shown. This matters because ListThread probably starts another refresh, and until that refresh finishes the screen would otherwise keep showing stale loaded rows.

Skip(pos) with pos equal to 1 goes on to work out the next sequence from StructPackage. When every package is loaded, that list is empty and indexing into it would probably fail. I'll guard the branch with StructPackage.size() > 0, so skipping with nothing pending does nothing in that branch.

Both dialog fragments open a db helper and never close it. I'll add an onDestroy override to each that calls db.closeDB() when db is non-null. The null check covers a dialog that gets destroyed before its database was opened. To verify, I'd want a test that triggers a refresh while scrolling the list, with no adapter-notification crash and a correct required count afterwards. I'd confirm a load and check that the loaded list and the quantity both reset to zero on screen. I'd call Skip with position 1 when StructPackage is empty and expect no exception. And I'd dismiss each dialog and check that its database is closed.